The column grid layout manager is only tested on first attachment. When its RecyclerView is detached and attached again, the column count should still come from the configured minimum and not from the count applied earlier, so a regression doesn't silently change the layout.

The existing test in ViewsTest checks that a RecyclerView 1280 wide at mdpi ends up with a span count of 3 from ColumnGridLayoutManager. Nothing covers what happens when the same recycler leaves the window and comes back. The manager changes its own span count once the width is known, so a later recalculation could easily start from that applied value of 3 instead of the minimum of 2 passed to the constructor. That could drift the count on every reattach. I still need to confirm how the implementation keeps the two apart, but I only intend to pin the behaviour down with a test, not to change the manager.

The test uses the same w1280dp-h800dp-mdpi qualifiers so the expected value of 3 matches the existing case. It builds the recycler with a minimum of 2 and sets it as the content view, then idles the main looper so layout runs. Next it swaps in a plain View to detach the recycler, sets the recycler back, and idles again. The assertion is that getSpanCount is still 3. I add a short comment saying the count comes from the minimum again, because a passing value of 3 alone doesn't show that.